The ribbon carousels on the main screens (home, in-play, retail, event flow, favourite teams) are set up through several different helper classes that no longer line up. The retail home sticky ribbon list needs to use the one shared setup, so its carousel behaves like the others as a single horizontal row.

Right now RetailHomeFragment's setupRibbonList calls RecyclerViewUtils.setup on ribbonBinding.stickyList, imported from a recycler package. The other screens each reach for their own helper. HomeFragment uses viewhelpers.RecyclerViewHelper.configure, FavTeamsDetailFragment uses helpers.RecyclerViewHelper.attach, and SportDetailFragment uses app.recyclerview.RecyclerViewUtils. The carousel layouts give these lists no layout manager, so whatever helper runs decides how the row looks. I'm adding one class, recycler.RecyclerViewHelper, with a static setup that sets a horizontal, non-reversed LinearLayoutManager built from the list's own context. Every ribbon screen calls it.

For this fragment that means changing the import and the single call. The method name stays setup, so the change is small. SportDetailFragment keeps its existing call sites by aliasing the import, which is less churn than renaming them. A test should check that after setupRibbonList the sticky list has a LinearLayoutManager with horizontal orientation and reverseLayout false. Whether the old RecyclerViewUtils still has other callers needs a look before anyone removes it.